Instances of the packaged connector component interface terminal no longer read or write their shape_aspect attributes and id_x in the right place. The entity's complex value now holds one more partial entity ahead of shape_aspect and shape_element, but this class still uses the old partial positions. Name, of_shape and id_x end up in the wrong partial, and the redefinition checks look at the wrong slots. Loading and saving these terminals should put each value in the partial it belongs to, as the sibling physical_component_interface_terminal_armx class now does.

Right now setAll reads a0 and a2 from entityValues[10], runs checkRedefine on slots 1 and 3 of that same partial, and reads idX from entityValues[11]. getAll writes to those same positions. The xim_special_substitute_instance branches choose between real values and tag 12 for slots 1 and 3. The relationship attributes come from entityValues[3], and that position stays valid. The sibling class now lists component_terminal_armx as partial [4], which pushes shape_aspect to [10] and shape_element to [11] there. This class has a longer partial list, so the same insertion probably moves its shape_aspect from 10 to 11 and its shape_element from 11 to 12. With the old numbers, every access after the insertion point reads or writes the wrong partial.

I am keeping the hard-coded indices, as the rest of this generated-style class and its siblings do, and moving each access past the insertion point up by one. Looking partials up by name would be sturdier, but nothing around this code works that way, and it would be a bigger change than this fix needs. Index 3 comes before the inserted partial, so it stays as it is. The comment saying "partial entity 10" has to say 11 now, or it will mislead the next reader. I should also check whether this class has a javadoc partial list like the sibling's, and update it if so. Any other subclasses built on the same supertype chain probably need the same shift, and they still need a look.

A test should round-trip an instance through getAll and setAll, with xim_special_substitute_instance both set and unset. It should check that a0, a2 and idX come back unchanged, and that slots 1 and 3 of the shape_aspect partial get tag 12 when substitution is off.